Registry lookups for our own blocks in the toboggan track and gondola event handlers carry explicit casts, such as to the anchor block class or to Block. These casts add noise and an import that could be dropped. Remove them so the code reads cleanly while behaving exactly as before.

In the toboggan track events, when an anchor position has lost its block entity, the code casts ModBlocks.SOMMERRODELBAHN_STRECKENPFEILER.get() to TobogganTrackAnchorBlock before calling newBlockEntity(anchor, state). The gondola break handler likewise casts ModBlocks.GONDOLA.get() to Block before calling state.is(...). Each cast exists only to satisfy the compiler. If the registry holders are declared with the concrete block type, as they probably are now or will be alongside this cleanup, the casts do nothing, and the TobogganTrackAnchorBlock and Block imports can go.

The other option is to keep the casts as a safeguard. That only hides a type mismatch until runtime, and I would prefer the holder's declared type to carry that guarantee. I still need to confirm that the holder's static type exposes newBlockEntity, or this won't compile. Behaviour doesn't change. A quick check that anchor block entities are still restored and that a hand-broken gondola hanger still discards its recovery data is enough.